The Russian bank directory model still carries field names that say nothing about the data. Most of them just echo the XML attribute letter they are filled from (b, c, f, g and so on), and the correspondent-account record uses vague names for the BIC, the account number and the main-account flag. Anyone reading or extending code that uses bank reference data has to go back to the parser to learn what each field holds. The fields should have names that state their business meaning: status, region, address, licence and so on. The parser's behaviour must stay exactly the same.

The XML handler walks the attributes of the bank element and copies each one into the bank model. Most fields are named only after the attribute letter: attrB, attrC, attrF through attrZ, attrQq and attrGbn. A few have loose names such as bankId and corrAccountNumber. After the loop it builds the main CorrAccount from the d and h values and sets bankId, number and isMain. For each nested account element it reads the a attribute into number, copies the BIC, and sets isMain to 1 when the number equals the h value of the parent element. None of this is wrong. The trouble is that the model is unreadable. A field called attrJ or attrQq tells a caller nothing, so every consumer ends up rebuilding the attribute map in their head.

I want each field named after what the attribute carries. On the bank: b becomes placeType, c becomes rkcbik, d becomes bic, f and g become bankStatusMark and bankStatusDescription, h becomes corrAccount, j and k become internalUer and externalUer, m becomes region, n becomes name, q becomes zip, s becomes address, v becomes license, w becomes phone, x becomes place, z becomes type, qq becomes uer, and gbn becomes gluedName. On CorrAccount: bic, accountNumber and isDefault. I could instead keep the letter names and put a comment on each case, or add accessor methods with good names over the old fields. Both leave the opaque names in the model, where the data is actually used, so renaming the fields themselves is the better choice. The handler's own working fields, bankId and mainAccountNumber, are private bookkeeping and can stay as they are.

The parsing logic must not move. Each case keeps its conversion: j, k, m and qq still go through parseLong, and the rest stay strings. d still writes both the handler's bankId and the model field. h still writes both mainAccountNumber and the model field. The main account is still built after the loop so that attribute order doesn't matter. The main-account comparison keeps its exact form, only against the renamed field. Lower-casing attribute names and the default branch are untouched.

The real work is outside this file. Every reader of the bank and CorrAccount models has to switch to the new names: list and detail screens, search, and probably a database or cache mapping. That mapping needs a check, because if column names or serialized keys come from the field names, a rename could orphan stored data or break deserialization. Other cleanup in the same pass, such as the presenter moving to getLifecycle, notifyDataSetChanged and getItemCount, is separate from this handler.

A test should feed a bank element carrying every known attribute and assert that each one lands in the correctly named field, including the numeric parsing of j, k, m and qq. It should also pin down the correspondent-account rules. Without nested account elements, there is exactly one account with isDefault 1 and the h number. With nested accounts, only the one whose number matches h gets isDefault 1, and all of them carry the parent's BIC.